The disjoint-XOR composer computes its alpha factors wrongly. The source alpha factor divides by a fixed 255 instead of the source alpha. The destination alpha factor is always zero instead of depending on the source alpha. As a result, the destination's coverage never contributes to the output alpha, and translucent sources blend as if they were opaque in the alpha channel. The alpha channel should follow the disjoint XOR definition, Fa = min((1−da)/sa, 1) and Fb = min((1−sa)/da, 1). Then composited alpha is correct and matches how the colour channels already treat the mask.

Right now in ComposeDisjointXor the colour channels follow the disjoint XOR rule: each factor is min((1−da)/maskC, 1) for the source and min((1−maskC)/da, 1) for the destination, with a zero divisor treated as a factor of 1 via Integer.MAX_VALUE and then clamped to 255. The alpha channel does not. faDivA is hard-coded to 255, so faA is just 255 − dstA. fbA is 0/fbDiv, or MAX_VALUE when dstA is zero, which the comment explains away as harmless. The cause is that alpha was given the Fa = min((1−da)/1, 1), Fb = 0 variant rather than the disjoint one, so source alpha never enters the alpha factors at all.

The fix mirrors the colour channels. faDivA becomes src >>> 24, and faA guards a zero source alpha with Integer.MAX_VALUE, the same convention the mask channels use. fbA becomes 255*(255 − srcA)/dstA, with the existing zero-dstA guard. I keep the same integer form and the same MAX_VALUE sentinel rather than inventing another scheme, so the clamps that follow probably handle alpha the same way as R, G and B. That assumes faA and fbA pass through a clamp to 255 like faR and the others. I need to confirm that in the lines after these and in the final alpha blend, because an unclamped MAX_VALUE multiplied into the result would overflow. I also need to rewrite the comments that describe the fixed divisor and the zero fbA, since they would become false.

Tests should pin down these cases: srcA = 0, which gives faA as the full factor; dstA = 0, which gives fbA as the full factor; both opaque, which gives zero for both alpha factors; and a mid case such as srcA = 128 with dstA = 200, where faA is 255*55/128 = 109 and fbA is 255*127/200 = 161. The output alpha for those inputs should be checked against the formula.